Every Robolectric test that needs the app's backend repeats the same pair of class-level hooks, one to start ReplacementServer and one to stop it. That copy lives in the case-list test and in many others. The server lifecycle should be declared in one place so the test classes stay short and consistent.

WeddingCaseListActivityTest starts ReplacementServer in a static @BeforeClass method and stops it in a static @AfterClass method. The same two methods sit in InvationCountActivityTest, ShopperInfoActivityTest, AppointShopActivityTest, MapJobsTest, AppraiseJobsTest and other test classes. Any change to how the server is brought up would have to be made in each copy. I'll put the two hooks in an abstract base class, WithReplacementServer, in com.easy.wed, and have each server-backed test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass, so the behaviour stays the same. Inheritance fits better than a ClassRule here because these tests have no other base class.

Once the hooks are gone, the imports of BeforeClass, AfterClass and possibly ReplacementServer may go unused in the test files. Whether each import is still needed depends on the rest of that file, so I'll check before dropping any. Each test class's own @After and @Before methods stay as they are. No new test is needed. The existing tests should still pass with the server running.